The category screen's presenter no longer matches the adapters and view it drives. The category view, the editable category adapter and the category adapter now expose differently named members. The presenter still calls the old ones: showError, addCategory, removeCategory, removeAt, deselectCategory, getRealCount and the items field. Because of this the module probably fails to build. The presenter should work again against the current view and adapter APIs, with no change in what users see. A failed load should still offer a reload, and adding, removing and reordering personal categories should behave as before.

Today the presenter uses its collaborators by old names. On a failed load its onFail calls view.showError(true). When a category is added, it calls adapter.addCategory(item) and then reads adapter.items to find the index at which to insert the id into selectedIds. Removal calls adapter.removeCategory(item). Deleting from the editable list calls editAdapter.removeAt(position) and categoryAdapter.deselectCategory(item), then reads editAdapter.getRealCount() to drive showTab and setRefreshing(realCount > 1). Moving swaps adapter.items alongside selectedIds, and canMove bounds both positions by getRealCount(). The editable adapter now keeps its list in dataList, and the view and adapters have renamed their methods. So these references point at members that probably no longer exist.

The fix is to move each call site to the current API and leave the logic alone. The failure path becomes view.setReloadVisible(true). Adding uses addItem and getData(). Removing uses removeItem and removeItemAt. The real count comes from getSelectedCount(), and the category adapter is updated through markCategorySelected(item). I could add thin aliases on the adapters with the old names instead. I don't want two names for the same thing, though, and the activity is being moved to the new names too. One thing matters for reordering: getData() must return the live backing list, not a copy. Otherwise Collections.swap would reorder a copy, and selectedIds would drift from what is displayed. The same goes for the index search after addItem. I also need to look at whether markCategorySelected actually clears this item's selected mark, since the old call was a deselect.

The rest of the logic stays as it is. A missing match still leaves position equal to the list size. removeSelectedId still removes by value. canMove still keeps recommended and placeholder entries fixed by requiring both from and to to be below the selected count. Tests should check three things. Adding a category puts its id at the adapter's matching index in selectedIds. Swapping two selected entries swaps both lists in step. A move that touches an index at or beyond the selected count is refused.